In the wholesale calculator, the class z42 that runs the purchase card (step 1) holds its five captured values in fields named a through e. Anyone reading or debugging it cannot tell which is the wholesale price text, the scan-sheet flag, the pack size, the unit name or the stock item list. The fields and constructor parameters should carry those meaningful names, and behaviour should stay exactly the same.

Today z42 stores two du1 values, a ct1, another du1 and an ru2 under single letters. For kind 4 it passes them in order to WholesaleCalculatorScreenKt.inputSectionContentBridge together with the m40 and Integer arguments. Any other kind throws an IllegalStateException naming the kind. The positional call is the only clue to what each field means. Because three fields share the type du1, swapping two of them would compile without complaint. I am taking the names from the role each slot plays in the bridge: wholesalePriceText, scanSheetOpen, packSize, unitName and stockItems. The sibling dw2, which feeds WholesaleCartContent with the same five values, gets the identical names so the two stay readable side by side.

This is a pure rename. Argument order into the bridge has to stay exactly as it is, the byte kind parameter and the switch stay untouched, and the constructor signature keeps its types and positions, so callers need no edits. A simple test should build z42 with distinct values and kind 4 and check that the bridge receives them in the same positions. It should also check that any other kind still throws with the "z42 kind" message.